In the recordings list item decorator, the local in `decorateStatusView` is called `statusColorResourceId`, but it never holds a resource ID. It holds a resolved ARGB colour value, which is then passed to `setBackgroundColor`. The name invites someone to pass it to a resource-ID API later, or to resolve it a second time. Please rename it so it says what it holds. Behaviour must stay the same.

In `decorateStatusView`, every branch assigns `mContext.getResources().getColor(...)` to the local and then hands it to `statusView.setBackgroundColor`. The deleted case sets the failed colour and returns early. The switch on `Recording.Status` covers the rest: RECORDED gets the accepted colour, the three FAILED_* states get the failed colour, and the default gets the queued colour. `getColor` returns a colour int, not an `R.color` ID. So the name `statusColorResourceId` misdescribes the value, and that is exactly how a resolved colour ends up passed to something like `setBackgroundResource`. I'll rename it to `statusColor`.

I'm only renaming. I won't restructure the method: moving `setBackgroundColor` into each branch or dropping the early return is out of scope, and either would change more than the naming problem. The null check on `statusView`, the branch order and the colour chosen for each status all stay as they are. The variable is local to the method, so nothing else in this file or elsewhere refers to it. A nearby rename of a misnamed helper in `CollapsibleView` is the same kind of cleanup and doesn't affect this code. No new test is needed. Any existing test that checks the background colour for a deleted, recorded, failed or queued recording should still pass unchanged.